In the add-photo options sheet, tapping the remove-photo row opens the gallery instead of removing the current photo, so users cannot clear their picture. That row should remove the photo and close the sheet, and the class comment should describe each row correctly.

AddPhotoOptionsClickListener switches on its kind. The branch for any value other than 0 and 1 belongs to the remove row. It checks that _addPhotoOptionsListener is initialised, calls onGalleryClicked and dismisses the fragment. Because kind 1 (the gallery row) already opens the gallery, the remove row just does the same thing and never reaches the removal callback. The class comment is also wrong: it says kind 0 clears the photo and kind 1 opens the camera. I plan to rewrite it so each kind is tied to its row. For kind 0, the camera row, I will only describe what that branch does now, which is to hand on no picture.

The smallest fix is to call onRemovePhotoClicked in that branch and keep the uninitialised-property check and the dismiss as they are. I could renumber the kinds instead, but that would mean changing wherever the rows are given their kinds. I still need to confirm that the listener interface declares onRemovePhotoClicked and that every host implements it with real removal logic. A test should check that any kind other than 0 or 1 calls onRemovePhotoClicked once, never calls onGalleryClicked, and dismisses the sheet. It should also check that kind 1 still opens the gallery.